The frame-data accessors that Sprite calls on the level/frame loader have names that hide what they return. `getCount` really returns the number of frames in an animation group. `getBoundX` and `getBoundY` return a box's width and height, not coordinates. In `getBounds` these sit right next to `getX` and `getY`, so the code reads as if all four values were positions.

This is a rename for readability only, and behaviour must not change. Callers such as Sprite should read clearly: a frame count for the count, and a width and height for the box size.

Sprite gets its animation data through a few calls on `level`. It calls `findSlot` and then `getCount` to set `frameCount`. It does the same in the sprite-change path and for `effectLength` in the effect path. When it fills `bounds`, it takes `getX` and `getY` as offsets added to `x` and `y`, and `getBoundX` and `getBoundY` as the size. The code then shifts `bounds[0]` by half of `bounds[2]` when `bounds[2]` or `bounds[3]` is zero, which only makes sense if those two are dimensions. The lookups for group 52 also return `getBoundX` or `getBoundY` directly.

The names are the whole problem. In FrameLoader, `getCount(idx, slot)` returns `frames[idx].groupSize[slot]`, which is a frame count. I'm renaming it `getFrameCount`, and `getBoundX`/`getBoundY` become `getWidth`/`getHeight`. While I'm in FrameLoader I'm also clarifying fields (`flags` to `paletteIds`, `currentIndex` to `entryIndex`) and `ImageCache.dcRef` to `releaseSlot`. Those renames don't touch Sprite.

I'm renaming in place rather than adding aliases next to the old methods. Keeping both names would leave the misleading ones usable. So every caller has to move at once: the three `getCount` sites and the four bound sites in Sprite, plus whatever other classes still call the old names. A full build will catch any I miss, and I still need to look at how `getBoundX`/`getBoundY` are named where they are defined, since only `getCount` in FrameLoader is in front of me.

Argument order and the zero-size centering logic stay the same. No runtime difference is expected. A test should check that `frameCount`, `effectLength` and the four `getBounds` values for a known sprite match what they were before the rename.